Several overridden callbacks in the reader code use placeholder parameter names such as arg0, arg1 and paramContext. In WenkuFolder, writeToParcel takes mDest and arg1, which reads like a field and hides the meaning of the flags argument. The parameters should be renamed to match the framework's usual names so the methods are easier to read and maintain. Behaviour must not change.

Today writeToParcel in WenkuFolder takes (Parcel mDest, int arg1). The m prefix suggests a member field, and arg1 says nothing about what it is, which is the flags value from Parcelable. I'm renaming them to dest and flags, the names the Parcelable interface normally uses. The body keeps the same calls in the same order: mFolderName, mFolderId, mPFolderId, mState, uid, mModifyTime, mFolderNum, mDocNum. The comment above says CREATOR.createFromParcel mirrors that order, so reordering anything would break unparcelling. flags stays unused, as before.

The same cleanup covers isViewFromObject, the ViewPager page callbacks, the animator listeners and the ListViewPage constructors. ListViewPage also has locals that look like fields: mLeft, mTop and the misspelled localPostion. I'm renaming those too. Because every rename is local to a method, there are no callers to update. Existing tests should pass unchanged, and a round trip through writeToParcel and createFromParcel that gets back equal fields would confirm the parcel order still holds.